The file-service client code is hard to follow because several central types have one-letter names: the base class shared by the local and remote explorers, the command interface between GUI and logic, the parameter object for permission checks, and the file-operations helper. I want these given descriptive names across the code, with behaviour left exactly as it is, so that readers and reviewers can tell what each piece does.

RemoteExplorer extends a base class named just c. Its constructor, checkPermission and getUpdateState all take a parameter typed as logic.g, which is the command channel to the client logic. checkPermission wraps the operation and the VirtualPath in an e.b object and sends it as command 5001. FileClientLogic's LogicCommands handles 5001 by casting cmdAttr straight back to e.b with no check. None of these names says what the type is. So I'll rename c to AbstractExplorer, g to GuiCommands, e.b to PermissionCheckParams and e.a to FileOperations, and the transfer interface i to TransferOperations. Packages and behaviour stay the same.

Java has no type aliases. Adding descriptive subclasses or wrapper types next to the old ones would give two names for one thing, and it could break the unchecked cast in the 5001 handler, since the object sent must be an instance of the class the receiver casts to. A plain rename carried through every user is cleaner. That means FileClientLogic (the field, getLogicCommands, setAdditionalData, LogicCommands), KFSGuiClientCmd (implements clause, init, the FileOperations construction, its own checkPermission, and updateState's parameter, which still tests instanceof RemoteExplorer), and probably other explorer and GUI classes I still need to grep for. Tests should confirm the code compiles and that command 5001 still comes back as a KMessageStatus. They should also confirm that updateState still treats a RemoteExplorer specially.